When a teacher opens the teacher-evaluation module in the embedded web screen and taps the "add" button, the app should open that module's own evaluation-entry page. There is no test holding this behaviour in place. Without one, a later change to how the add button picks its target page could quietly send teachers somewhere else. The wanted outcome is a regression test that confirms the add button in this module leads to the evaluation page.

The test class already exercises IncludeWebActivity through the normal login and plug-list path. One example is the repair module, where the next activity loads repairadd.aspx with uid, plugid and schserid, and its add button is hidden. The teacher-evaluation module is opened with a plugimg extra of "jspj", and its add button is expected to open the page built from Constants_api.SERVER plus Constants_api.JSPL. No test pins that routing down. The routing probably keys off the plugimg extra. If that lookup is changed carelessly, the jspj case could fall through to a default.

Rather than going through the plug list, I'll log in as the teacher account, build the Intent directly, and open it with AppRun.open. That keeps the test focused on this one module. The extras are url, plugimg "jspj", name, and flags 4. The flag value of 4 matches what the activity probably checks for list-type pages, and I still need to confirm that against IncludeWebActivity. The test then clicks R.id.add, takes the activity from AppRun.next, and checks that its loaded URL equals SERVER + JSPL exactly, with no extra query parameters. This needs imports for Intent and Constants_api. No production code should need to change.